Several callers, including the day-text export, the entry editor's submit check, selection-handle code and generated hashCode/toString code, call static helpers on the shared StringUtils class that it does not provide. The project does not build until they exist. Each missing helper should do what its callers expect: string templates with numbers, Kotlin-style repeat, packed offsets, int hashing, and entry or todo lookups for a date. Text length against limits must count Unicode code points, not UTF-16 units, so a pasted emoji is not counted twice when an entry is checked against its maximum length.

StringUtils already does the real work these callers need. getEntriesForDate returns the entries for a LocalDate in a given ZoneId. getTodosByKeyword finds todos by a string, here a yyyy-MM-dd date. packFloatPair puts one float in the high 32 bits and the other in the low. What it lacks are the entry points the callers use. The export asks for entries and todos "on" a date. The submit path and the editor want a length count. Generated code wants hashInt and a handful of concatenation helpers with set argument orders.

I could rewrite every caller to use the existing names. But the same operation is reached under several names from different files, for example the length count and the one-number template. A thin static delegate per name is smaller and lower risk, and each delegate carries a one-line doc comment. So entriesOn forwards to getEntriesForDate, todosOn to getTodosByKeyword, packFloats to packFloatPair, and isSpecified to PackedOffset.isSpecified. hashInt computes (Integer.hashCode(i) + i2) * i3, the same formula CommonUtils.hashInt already uses, so hashes agree whichever class a caller goes through.

The length count matters most. String.length() counts UTF-16 units, so any astral emoji counts as two and an entry near its limit would be rejected early. charCount uses codePointCount over the whole string, and textLength and countCharacters both delegate to it, so the limit check cannot drift between callers. One edge remains: an emoji made of a base character plus a variation selector, such as the heart in the editor's emoji list, is two code points and still counts as two. The doc comment says the editor cuts over-long text in code points. I still need to confirm that, because the check and the cut must use the same unit or a text could pass the check and then be trimmed.

repeat follows Kotlin's semantics. A negative count throws IllegalArgumentException with "Count 'n' must be non-negative, but was " plus the count and a period. Zero gives an empty string. The builder is presized to text.length() * count, which could overflow for absurd inputs, but callers only repeat short strings. Argument order needs care. joinNumbers takes the two ints first and emits before + a + middle + b, while concatWithInts and formatPair take (first, a, middle, b, last). startBuilder returns the StringBuilder itself, not a String, so callers can keep appending.

The sibling utility classes probably need the same treatment. StringUtils2, CommonUtils, ResultUtils and EntryEditorKt have their own callers expecting helpers such as take, trim, extension, createFailure, hexAddress, positionOf, and an entryEditor forwarder to editEntry. The new TagSelection value class also needs its equals and hashCode to follow the tag. After adding these I should rebuild and look for any remaining unresolved static call, because more missing names are likely.

Tests should pin down the following:
- charCount on a string with a surrogate-pair emoji returns one less than length().
- textLength and countCharacters return the same value as charCount.
- repeat gives "" for 0, "ababab" for (3, "ab"), and throws with the exact message for -1.
- joinNumbers(1, 2, "a", "b") returns "a1b2".
- packFloats(x, y) equals packFloatPair(x, y).
- hashInt matches CommonUtils.hashInt.
- todosOn and entriesOn return the same lists as the methods they forward to for a fixed AppData.